The payment and cashback DTO-to-entity mappers, including the billing confirmation mapper, still convert every amount with toDouble, toLong or toInt, even though the DTO numeric fields are meant to carry the same types as the entity fields. Each amount should be copied straight across, so the mappers show that nothing is converted or narrowed and any type mismatch fails at compile time.

In the billing confirmation mapper, every numeric field is assigned through an explicit conversion. These are subTotalPayment, paymentFee, adminFee, cashbackNominal, vaNominal and totalPayment, and each goes through toDouble inside a null-guarded let. The cashback, Gopay, direct transfer and payment values mappers follow the same pattern with toDouble, toLong and toInt. If the DTO fields are declared with the entity's types, the conversions do nothing except hide where a type could drift. I want the DTO field types to match the entity fields exactly, which probably means checking or adjusting the DTO declarations in the other files. Then each mapper can assign the value directly, and the compiler will flag any mismatch.

The null handling does not change. Each assignment stays inside ?.let, so a missing field still leaves the entity's default in place. totalPayment is still copied as the DTO sends it and is not summed from its parts. The comments that describe conversions have to go with them: the Gopay note about only paymentTotal becoming a Double, the direct transfer note about times, amounts and unique amount, and the percentage-narrowing note. Tests should map a fully populated DTO and an empty one. The populated DTO should produce equal values, with fractional amounts kept intact. The empty DTO should leave the defaults untouched.